On the day-list screens (the ABS list and the Belly list), an interstitial ad is shown on every return to the screen once one has loaded. When the user closes an ad, the screen resumes again and can show another ad right away, so people get stuck in back-to-back ads. The return from an ad should not trigger a new one. The next ordinary return, such as coming back from a day's exercise, should still show a loaded ad.

Today `onResume` in `ABSMainActivity` runs `CheckTaskStatus()` and then calls `mInterstitialAd.show()` whenever `mInterstitialAd.isLoaded()` is true. Showing an interstitial pauses the activity, and that pause loads the next ad. So when the ad is dismissed, the resume that follows can find a loaded ad and show it at once. Each ad can then cause another. `BellyMainActivity` has the same `onResume` logic, so both need the same fix.

The simplest way to tell "back from an ad" apart from "back from a day" is a field, `mAdShown`. I set it just before calling `show()`. On the next `onResume`, if it is set, I clear it and skip showing. Otherwise the existing loaded check runs as before. I keep the ad loading where it is because the next ad should still be ready for the following return, and changing that risks losing ads on ordinary returns. The flag only decides whether to show, not whether to load. A new activity starts with the flag false, so the first resume after setup still shows a loaded ad.

A Robolectric test pins this down. It shadows `InterstitialAd` so `isLoaded` is always true and `show` only counts calls. For each list activity, setup should give one show. A pause and resume standing in for the ad closing should leave the count at one. A further pause and resume, standing in for a return from a day, should raise it to two.